Two tests in AdsTest repeat the same setup word for word. One covers ads switched off, the other ads switched on. Each builds fresh container pairs and passes them to AllCommonAds.NativeAdd, NativeBannerAds and NativeAddWithProductNative, then loops over the three pairs. Because the block is copied, any change to how these three native entry points are exercised has to be made twice, and the two copies can drift apart without anyone noticing. The setup should be written once and shared by both tests. What each test asserts must stay exactly as it is.

Today the "ads off" test and the "ads on" test each call containers() three times and hand the resulting pairs to NativeAdd, NativeBannerAds and NativeAddWithProductNative, in that order. Each then iterates over Arrays.asList(nativeAd, banner, product). The off test checks that each first container still holds only "layout child" and that each second view is VISIBLE. The on test checks that each first container holds "Ad". It then checks the second views one by one: GONE for the native and banner pairs, VISIBLE for the product pair.

I'll move the fill-and-collect step into a private helper in AdsTest that returns the three pairs as a List<ViewGroup[]> in the same order. A JUnit @Before method wouldn't work here, because each test must first set its ads state (prefs.setAds_On_Off("off") or adsOn("AM")), and the off test does other work, before the calls happen. A helper that each test calls at the right moment keeps that ordering. Returning the list rather than storing the pairs in fields keeps each test self-contained.

The off test only needs to loop, so it can iterate over the helper's result directly. The on test needs to tell the pairs apart for the visibility checks. It will keep the list in a local and index it with get(0), get(1) and get(2). That works only because the helper's list order matches the call order: native, banner, product. The helper's doc comment should name that order so nobody reorders it by accident. Everything after these blocks stays untouched, including ShadowLog.clear() and the later checks. The file will need a java.util.List import if it doesn't already have one. Arrays is still used inside the helper.

Nothing in production code changes. The point to verify is that both tests still assert the same outcomes as before: the same child text per container, and the same per-pair visibility, GONE, GONE and VISIBLE, when ads are on. The helper must create new containers on every call so the two tests never share views.